The city-select module keeps its adapter, listener and touch-callback classes in packages with unclear short names like b8, c8, d8 and e8. This makes the code hard to navigate and maintain. They should live in descriptive packages under com.velmetia.cityselect, so each class's role is clear from where it sits.

This view imports CityListAdapter from b8, OnCitySelectListener from c8, CityItemTouchListener from d8, and LanguageTouchCallback and LanguageItemClickListener from e8. The names say nothing about what the classes are. I am regrouping them by role. Adapters go under com.velmetia.cityselect.adapter and the listener interfaces under com.velmetia.cityselect.listener. The e8 helpers, which already import LanguageSelectView or other views from com.velmetia.cityselect.view, move into that same package. Because they will share a package with this view, it no longer needs to import them at all. Those helper imports simply drop out. The remaining imports point at the new adapter and listener packages, and the R and model imports stay as they are.

The same move touches the sibling view that uses CityListAdapter2 and the other view that uses the CitySelectTouchCallback helpers. Every package declaration and import must agree, or compilation fails. I should probably also check any XML layouts, ProGuard rules or reflection that still name the old fully-qualified classes. No behaviour changes, so a clean build plus the existing selection and index-highlight behaviour is the main thing to verify.